Shared helpers have drifted apart across the codebase. The same dialog helper is imported from different packages (ui, dialogs), loggers from logging or utils, and screens call a different method for the same simple titled message. Click listeners also use different names to record a handled click. WebDialog should use the one agreed set of helper names so it builds against the unified packages.

Today WebDialog imports DialogUtils from ui and Logger from logging. Its SafeClickListener's onSafeClick calls recordClick(v), and two places in its WebViewClient/WebChromeClient show alerts with DialogUtils.showAlert: the SSL error handler with the title "SSL憑證錯誤", and onJsAlert with the app name as title. Other activities reach the same concepts through other names: showMessageDialog, showErrorDialog, showDialog, throttleClick, lockClick, reset(). The helpers are being unified into one dialog package and one util package, with DialogUtils.showMessage for titled messages and a no-argument markClicked() on SafeClickListener. So I switch the imports to dialog.DialogUtils and util.Logger, replace recordClick(v) with markClicked(), and use showMessage in both alert spots.

The arguments (activity, title, message) stay the same at both call sites, so behavior should not change. In onJsAlert, result.confirm() still runs right after the dialog is shown. I should confirm that showMessage with three arguments does what showAlert did, and that markClicked() still throttles repeat clicks the way recordClick did. Any other caller of the old names has to move too, or the build breaks. A test should check that the SSL error and JS alert paths each show one dialog with the expected title, and that a fast double tap on agree calls the callback only once.